The host screen needs one uniform way to tell each contacts tab to load its data, and the photos tab lacks it. Its search filter also misbehaves: it appears to match against the wrong list, so results can miss contacts. Both should behave consistently.

Other tabs (names, call records, personal chat groups) are each getting a load entry point that just forwards to their existing refresh routine, so the caller can trigger loading the same way on every tab. For the photos fragment I'll add the same public no-argument method as the names and chat-group tabs (call records takes a Context), delegating to reloadData, which shows what the cache already holds and starts polling after 1 second while the full load runs. I'd rather wrap than rename reloadData, because other callers probably still use it and its behaviour should stay exactly as is.

In filterList, the non-empty branch walks sourceList. sourceList is probably the list currently bound to the adapter, which may already be a filtered subset, so a later query (for example, after deleting characters) could only match what the previous filter left behind. Iterating fullList, presumably the complete unfiltered data, fixes that; I still need to confirm fullList is filled by the load path before any filtering runs. A test should type a narrowing query and then a broader one and check that the broader query gets every match back. It should also check that the name-contains and getSelling-prefix rules still hold.